In the music player, when the first episode of the loaded list is playing and an earlier page exists, the left arrow is visible. Tapping it should bring in the page before and play the episode just ahead of the current one. It should also hide the arrow when no earlier page remains. The floating window's list should stay in step with the player.

The left arrow's delayed step always decrements current. At index 0 the arrow is visible only because prevId is set, so decrementing there walks off the front of spdatalist. loadLasttData already fetches the page before prevId, prepends it to spdatalist and updates prevId and nextid. But it leaves current unchanged. After the insert, current points at the wrong item. It also never touches WindowDataListUtil's list, so the floating window ends up out of step.

My plan is to give loadLasttData a Runnable to run once the page is in. In the left-arrow step, when current == 0 and prevId != null, I reset isPrepare, start the load with the step itself as the callback, and return. When the response arrives, I prepend the same page to WindowDataListUtil.getDataList() and shift current by lastdatalist.size(). Then the callback runs, and now current is above 0, so the normal decrement and playback follow. Calling loadLasttData again from inside the step avoids writing a second copy of the decrement-and-play logic. Other callers of loadLasttData, if any, will need a look to pass the new argument.

A test should start at the first loaded episode with a prevId pointing at an earlier page. It should tap the left arrow and confirm the earlier episode's title shows and plays. If that page has nothing further back, the arrow should end up GONE.